The article screen crashes in a few places when data is missing. Tapping the document-download button or the amendment/update button before the article has finished loading throws a NullPointerException, because the article is only set once it loads. The article's content items can also crash the screen: a heading item, or any other item, that has no "data" object throws a NullPointerException while the items are processed. That exception is not a JSONException, so it is not caught. Early taps should simply do nothing, and items without data should be handled without crashing.

The two click handlers both call intentToArticleFileUpdate on the login context. One passes cardTitle plus ".pdf" and article.getDocumentUrl(). The other passes article.getAmendName() and article.getAmendPdf(). The field article is only assigned in onArticleLoad, so a tap that arrives earlier dereferences null. The existing comment already says so. The smallest fix is to guard each call with an article null check. The pause event and the inner-operated flag reset before the guard stay as they are, since pausing media is harmless even when nothing opens. I could disable the buttons until the article loads. That would touch more state and lifecycle code, while a guard at the point of use covers every path in.

In the item loop, headings are detected by type containing "2" through "6". The handler then takes obj.optJSONObject("data") and calls optString on it with no check. optJSONObject returns null when the key is missing, and the comment there admits the resulting NullPointerException escapes the loop's catch, which only handles JSONException. I add the data-not-null test to the heading condition itself. That way a dataless heading skips the level-sign insertion entirely, and contentObject inside the branch is known to be non-null. One subtlety needs a look: the h2Index…h6Index counters and headerLevel are probably updated somewhere around this branch. If that happens before or outside the condition, a dataless heading still advances numbering. If it happens inside, it won't. I should confirm which one, so the numbering behaviour is intentional.

Further down, every item is put into items and its text length feeds the running character ranges. Again obj.optJSONObject("data") is dereferenced unguarded, twice for "illus" items, where the legend replaces the text. I pull the data object into a local once. When it is null the text becomes an empty string, and the illus override applies only when the data exists. An empty string is better than skipping the item. The item still lands in items at its index, and an empty text probably gives it a zero-length range, so the ranges of later items stay consistent with their positions. Catching NullPointerException broadly in the loop would also stop the crash, but it would hide real bugs and drop the item mid-processing. Explicit checks keep the behaviour defined.

Edge cases: an item with a "data" object that lacks "text" already gets an empty string from optString, so nothing changes there. The same goes for an illus item without "legend". A heading whose data is present but empty still gets its level sign, as before. Nothing outside this file should need to change.

Tests should pin down a few things. Clicking either button with article null opens nothing and does not throw. An article JSON containing a heading item with no data loads without crashing and keeps the following items' ranges contiguous. The same holds for a plain item and an illus item missing data. The character ranges of surrounding items should stay consistent with the order of the items.